The fragment that shows a question's first source image fullscreen has the meaningless name `FullscreenImageFragment2`. Next to `FullscreenImageFragment`, it is hard to tell what it is for. It should get a descriptive name so that readers of the quiz, exam and practice screens can tell the two apart.

Today QuizViewActivity, when a question has at least one source, builds `FullscreenImageFragment2.newInstance` with the first source's name, hides the button panel and shows that fragment. The same call appears in ExamViewActivity, QuestionBaseActivity, QuestionActivity and ExamAnsweredResultActivity. The "2" suffix says nothing about what the class does. I'm renaming it to FullscreenSourceImageFragment rather than folding it into FullscreenImageFragment, because the two probably behave differently and merging them would be a behaviour change, not a naming cleanup.

Inside the class, I'm renaming the local `fragmentFirst` to `fragment`, and replacing the literal 23 in onAttach with `Build.VERSION_CODES.M`. Both are cosmetic. Every import and call site has to move together, or the build breaks. QuestionScreenTest checks with instanceof that tapping the source image opens this fragment, and that its exit button clears `currentFragment`. It needs the new type name and should keep pinning that behaviour.